When a mailbox API call fails, the error surfaced to the app is useless: the exception message is an object description of the error body rather than what the server actually sent back. This affects the token exchange and the other mailbox calls in the remote data source. Failed requests should produce an exception whose message carries the server's error response text. That lets users and developers see why a call was rejected.

Each method in MailboxRemoteDataSource maps a non-successful response to Single.error(Exception(it.errorBody().toString())). That covers getToken, the call that reshapes items into NodeResponse, the one building NodePDFResponse, and the one that passes the body through unchanged. errorBody() returns a response-body object, and calling toString() on it gives a type-and-identity description, not the payload. So every error message is opaque. What I want is the body's content, which the response body exposes through string(). The fix is to call string() at each of the four sites. I also need to adjust the class comment, which currently promises the message is errorBody().toString().

A few edge cases. errorBody() is nullable, so I use a safe call. When there is no error body the message becomes null instead of the text "null", and that seems acceptable. string() consumes the stream and may throw on an I/O failure; since it runs inside the flatMap lambda, RxJava should route a throw to onError. That part is worth a check. I keep the change inline at all four sites rather than extracting a helper, so it stays minimal. A test should stub a failing response with a known error body and assert that the emitted exception's message equals that text for each method, and cover the null-body case.